Several list tests build a second page of rows by pasting the same ten-copy loop. Each one copies a seed row and re-ids it. The copies drift: some use deepCopy, some StubServer.copy, and the id schemes differ. Seeding a page should be one shared step that every paging test uses the same way.

In ProjectListActivityTest, aFailedPageIsAskedForAgain loops ten times. Each pass deep-copies the p101 row from server.find, sets its id to "p2" plus the index, sets the state under test, and appends the copy to server.list("projects"). The same loop, minus the state, recurs in the filter, sub-project, task, property and check tests. Some of those use StubServer.copy instead of deepCopy, and some build numeric ids. I'll put one helper on StandIn that takes the list name, the seed id and an id prefix. It makes ten copies with StubServer.copy, appends them, and returns them.

Returning the copies matters because this test still has to stamp state on each row afterwards. A void helper would push it back to searching the server. Because the rows are live references, setting state on them after they are added still reaches the server's list. The other tests can ignore the return value.

The numeric schemes carry over: ids "10".."19" stay "10".."19" with prefix "1", and "20".."29" stay "20".."29" with prefix "2". Both still need checking for clashes with existing seed ids.

Where JsonObject falls out of use, its import goes. Assertions stay as they are: ten rows load first, and the failed second page is asked for again.